On the show wall header, tapping the banner or the banner description opens a web page titled "详情" (details), but it loads the wrong address. It should open the rules page for the show, so users can read the terms behind the banner.

In ShowWallHeaderView, both mBannerContainer and mBannerDescContainer get a ThrottledClickListener. Each listener calls Jumper.createWeb with detail.url and the title "详情", then jumps from the activity. The detail object also carries a ruleUrl field, and for this header that is the page the banner is meant to open. So the fix is to point both listeners at detail.ruleUrl. I keep the title, the throttling and the jump call as they are. Changing only one listener would leave the two tap targets behaving differently, so both change together.

The same group of changes renames several model fields elsewhere, such as ImageGallery.mode, pos and images, and the game's labels, phrase and name. This looks like a broader move to align the client with the model field names, so url versus ruleUrl on this detail type probably fits that pattern. It still needs a check that the model declares ruleUrl and that the response fills it.

A null or empty ruleUrl is an edge case. How Jumper.createWeb handles that probably needs a look. A test should confirm that tapping either container opens a web page at ruleUrl and not at url.